When the search box in the search screen is cleared, the list should go back to showing everything. Today that reset depends on an unclear external helper, so nobody can tell when it fires. The rule should be plain and readable: a blank query, with items present, restores the full list.

Right now afterTextChanged in SearchTextWatcher calls owner.applySearch("") only when owner.searchItems is non-empty and i_2.h(s.toString()) returns true. The name i_2.h says nothing, and even the comment can only say "when i_2.h accepts the new text". I can't tell what it accepts without digging. The intent is clearly "the field is now blank", so I'm replacing the call with s.isBlank() directly on the Editable. That also lets me drop the xb.i_2 import. I'm not adding a helper or trimming by hand, because the standard check says exactly what we mean.

Whitespace-only input counts as blank, so it also triggers the reset. The searchItems.isNotEmpty() guard stays as it is, so an empty list still does nothing. Whether other code still uses i_2.h needs a look. A test should pin down four cases. Empty and whitespace-only text with items present call applySearch(""). Non-blank text doesn't. Blank text with no items doesn't.